In the birthday age calculations, the local variable that holds the Chinese calendar year of the birth date is named `_dateCalendarType`. That name suggests a calendar type rather than a year, so readers can misread the lunar age arithmetic. The variable should be renamed so it clearly says what it holds. Behaviour must not change at all.

In two places in BirthdayCalculator, one in the next-age computation and one in the age-from-date computation, the lunar branch calls ChineseCalendar.getChineseCalendarYear with the birth date's year, month and day. It stores the result in an int named `_dateCalendarType`, then subtracts it from the Chinese year of the target date (nextBirthdayTemp or fromDate). The name is misleading. The value is a year and not a CalendarType, and the leading underscore plus "_date" prefix makes it look like a field or an accessor on `_date`. I'll rename both to `birthChineseYear`, which states exactly what the subtraction needs.

This is a rename of method-local variables only, so nothing outside these two blocks is affected and no signatures change. I keep the expressions identical, so the Solar branches and the lunar results stay the same. I'm not extracting a helper for the repeated lookup, because that would widen a purely readability-driven change. Any existing tests of lunar next age and age should pass unchanged. If coverage is thin, a test that pins a lunar birth date and checks the computed age is worth having.